The download screen's free-space check does not work on a fresh start. The sizes it checks come from the local content list before that list has been fetched from the server, because the fetch happens only once the download starts. A download much larger than the free storage can therefore start anyway instead of being refused. The screen should get the current content list first, take its compressed and uncompressed sizes from it, and only then check the storage. When the content is too large, it should show the not-enough-space message with the needed size.

Today, when onCreate finds no saved sizes, it reads totalSizeUncompressed and totalSizeCompressed from downloadHelper right away and calls checkStorageAndStart. DownloadHelper fills its local content list only inside download(), which runs after the start. So on a first run the sizes come from a list that is empty or old, and the storage check passes content that does not fit. The fix is to fetch the list before the sizes are read.

The fetch goes through the helper's request, which needs the ChromiumService. That is why onServiceConnected hands the service to the helper before anything else. I split the fetch out of download() into a public fetchContentList that returns 100 on success, or the server's code, or -1 for an unreadable answer. The helper keeps a flag so that download() does not fetch a second time. In the activity, onCreate binds the service instead of reading sizes. On that first connection, with no restored state and nothing listed yet, the activity only fetches the list and returns. The fetch waits for the server's answer, so it runs on its own thread, and the result is posted back with runOnUiThread. I could have run the whole download setup in one connection, but the storage check probably binds again to start. Keeping the first connection as list-only leaves that path as it is. The activity's own contentListed flag tells the two connections apart.

Edge cases. If the activity is finishing when the fetch returns, nothing happens. If the fetch fails, I pass the code to resultReceiver as a final "result", so it shows like a failed download, and I keep the service bound for a retry. On success I unbind first, then read the sizes and call checkStorageAndStart. The restored-state branch, where both sizes were saved, stays as it is and does not fetch again. The helper's class comment should also say the list is fetched once, either before the sizes are taken or else at the download's start.

A test should serve a map larger than the usable space, using a sparse file, and start DownloadFilesActivity in download_files mode. It should then wait for the started activity and check that its text_message is TXT_NOT_ENOUGH_SPACE_ON_SD with the formatted size.